The transaction search result screen does its list work on the main dispatcher. The injected dispatcher is even named `defaultDispatcher`, but it is qualified as Main. Search result processing should run on the default dispatcher so it stays off the UI thread and the screen stays responsive.

Right now `TransactionSearchResultViewModel` takes a `CoroutineDispatcher` qualified with `@Dispatcher(thDispatchers = ThDispatchers.Main)`. The parameter is called `defaultDispatcher`, so the qualifier and the intent disagree. The generated Hilt component's view model factory (case 23) matches that qualifier and passes `NetworkModule_Companion_ProvidesMainDispatcherFactory.providesMainDispatcher()`. As a result, whatever the view model runs on that dispatcher against the `TransactionSearchResult` provider runs on the main thread.

The fix is to change the qualifier to `ThDispatchers.DEFAULT`. I am not renaming the field to match Main, because the field name already states the intent. Once rebuilt, the generated component passes `NetworkModule_Companion_ProvidesDefaultDispatcherFactory.providesDefaultDispatcher()` instead. The generated factory is a build output, so it should be regenerated, not edited by hand. If the view model writes to its `MutableStateFlow` from this dispatcher, that still works, since StateFlow updates are thread-safe, but I should check that nothing touches UI APIs directly on it. A test should inject a test dispatcher and assert that `_listState` is populated from the search results.